The casino game fragments use inconsistent names for two shared pieces. The hook that loads a game's background is called `loadBackground` in some fragments (DradaVo, Odyssey) and `loadBackgroundImage` in others (SattaMatka). The shared bet-entry view is referred to by a bare, unclear name. We want one consistent, casino-prefixed name for the bet view and one hook name that every game fragment overrides, whichever base class it extends. Nothing players see or do should change. Bets, play-again, spin enabling and background images must all behave exactly as before.

In this fragment the bet view is referenced as `mitaVia` in many places. Its button click hides the keyboard and calls `loadGame(true, mitaVia.value)`. The play-again handler and the auto-spin text both go through `getBetOrDefault(mitaVia.value)`, and `btn_start` spins with `mitaVia.value`. Visibility is toggled from `setMitaViaVisible`, `clearBoard`, `showWin` and the line-selection path. `setSpinEnabled` forwards to `setAllEnabled`, `clearBetSum` clears `sumEditText`, and the win-update path calls `setBetForce(sumWin)` when `btnPlayAgain` is visible. Separately, the fragment overrides `loadBackground` to load the dradavo webp into `background_image_pandora_slots`.

The trouble is naming drift. Odyssey also overrides `loadBackground`, but SattaMatka, which sits on a different base (`BaseOldGameCasinoFragment`), overrides `loadBackgroundImage`. That makes one concept carry two names depending on the hierarchy. The bet view's bare name says nothing about what it is. I want one hook name, `loadingSource`, and one property name, `casinoMitaVia`, used by every casino fragment.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two ways to reach the same view and two override points that could disagree, which is the confusion I am trying to remove. A clean rename is better: the compiler then reports every call site and override that still uses an old name. Since these are `override` declarations, a missed one fails to compile rather than silently falling back to a base default. That is the safety net I want here.

Behaviour has to stay identical, so this is strictly mechanical. Every call keeps its arguments and order. The keyboard hide still precedes `loadGame`, `btnTakePrise` is still disabled and `showCoins(0)` still runs before the reload, and `setBetForce` stays guarded by the play-again visibility check. `loadingSource` keeps an expression body returning whatever `loadImageDisposable` returns, probably `Completable` as the Odyssey override declares explicitly. It uses the same path and target view.

Beyond this file, the base fragments must declare the renamed property and the `loadingSource` hook. Odyssey, SattaMatka, TordaLin and `BaseStepByStepActivity` need the same treatment, along with the other subclasses the compiler flags. Comments that mention the old name, such as the measurement note in `BaseStepByStepActivity`, should be updated too. It still needs a look whether `mitaVia` is a base-class property or a synthetic view reference generated from a layout id. If it is the latter, the layout XML ids have to be renamed in step, or the references will not resolve. The view method `setMitaViaVisible` belongs to the presenter contract, and I am leaving its name alone for now.

For verification, a clean compile is the main check, because every override and reference must resolve. A test or manual pass should confirm a few things. The bet button still starts a game with the entered value. Play-again reuses the bet via `getBetOrDefault`. `setSpinEnabled(false)` disables the bet controls. `clearBetSum` empties the field. The background still loads through the renamed hook for both base-class families, including SattaMatka.